Opening a locker from the nearby list to deliver fails. The server sends the locker's appointment information as a list of entries, but the cabinet model expects a single string. Cabinet data should load with appointment info as a structured list, so couriers can reach the deliver screen.

CabinetMode currently declares appointmentInfo as a String, with a getter and setter of the same type. The locker response probably carries appointment info as an array of objects. When the JSON is mapped onto CabinetMode, that mismatch likely makes parsing fail, or leaves the field unusable, so the delivery flow breaks. LockerInfo already has an AppointmentInfoModel type, so I want to reuse it. I will retype the field, getter and setter as List of LockerInfo.AppointmentInfoModel. The other option is to keep the String and parse it by hand at each caller. That duplicates a model that already exists and keeps the fragile conversion.

Any code that reads getAppointmentInfo as a string, or calls setAppointmentInfo with one, needs a look and an update. Since the class is Serializable, LockerInfo.AppointmentInfoModel must probably be Serializable too. Empty or missing lists should not crash. The test should open the locker list, wait for three lockers, click the first row, and confirm the GeneralDeliver screen starts.